The Android version gates in the launcher shortcut helper compare `Build.VERSION.SDK_INT` against bare numbers like 25 and 26. That makes it hard to see which release each branch targets. The checks should use the platform's named version codes, with no change in behavior.

In `LauncherUtil`, `hasShortcut` returns false when `SDK_INT < 25`, before it asks for `ShortcutManager`. The shortcut-creation path falls back to the legacy `com.android.launcher.action.INSTALL_SHORTCUT` broadcast when `SDK_INT < 26`. The numbers are correct, but they carry no meaning by themselves. A reader has to remember that 25 is N_MR1, where `ShortcutManager` appeared, and that 26 is O, where pinned shortcuts replaced the broadcast. The download notification code gates `createNotificationChannel` on a raw 26 in the same way, so it should get the same treatment for consistency.

The fix is to swap each literal for `Build.VERSION_CODES.N_MR1` or `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the `<` and `>=` comparisons keep exactly the same bounds and no edge case moves. A helper method would be another option, but it adds indirection for two or three call sites. There is nothing new to test. The existing behavior on API 24, 25 and 26 devices should stay identical.